PersonalInfoActivity no longer builds against the shared UI helpers. The alert banner's dismiss callback, the edge-to-edge inset argument and the way the flow host's total length is set all changed. The activity needs to follow those APIs so the personal info flow compiles and behaves as before.

PersonalInfoActivity calls three shared pieces by their old shapes. The alert banner is given its dismiss lambda as `onDismiss`. `setupEdgeToEdgeHandling` is passed its mask as `insetTypes`. The flow length goes through `flowHost.setTotalFlowLength(TOOLBAR_NUM_OF_SCREENS)`. Other activities are moving to the common names. AccountCreationActivity switches from `insetTypes` to `insetTypeMask`, and OnboardingChecklistActivity switches from `typeMask` to `insetTypeMask` and imports the helper from `com.telmedor.compose.view`. So the shared helpers probably now expose `onDismissAction`, `insetTypeMask` and a `totalFlowLength` property. I should still check that this file imports the right `setupEdgeToEdgeHandling`.

I am renaming arguments, not wrapping or adding overloads. That way every caller uses one spelling and the old names can go. Behaviour must not change. The mask still covers system bars, display cutout and IME, so inputs stay above the keyboard. The landing page is still ignored in the progress count. Dismissing still sets `showBanner` to false. A test should check that dismissing hides the banner and that the toolbar progress still reflects `TOOLBAR_NUM_OF_SCREENS` with the landing page left out.